Composable and callback lambdas across the app declare and return a project-local unit type, UnitValue, in some places and VoidResult in others. Neither matches what Kotlin callers and the Kotlin function interfaces expect. ReadAction, which runs saved composable content under the composer, has the same mismatch. Every such site should use Kotlin's own Unit. Function types then line up and values pass between Kotlin and Java code without mismatched generics or extra casts.

ReadAction holds its content as a TwoArgFunction over ComposerApi and Integer, with UnitValue as the result type, and its constructor takes a wildcard version that it casts down to that type. invoke() runs execute() and then returns UnitValue.INSTANCE. On one path, execute() takes the untyped saved content, checks it is not null, narrows it through ArityChecks.castToArity to arity 2, and casts it to the same UnitValue-typed function before handing it to ComposableCalls.invokeComposable. So UnitValue shows up in three places: the field and constructor types, the return value, and that cast. A result type that disagrees with kotlin.Unit is what makes these generics clash with other code.

I considered an adapter that bridges UnitValue and Unit, but that keeps two unit types alive and only moves the casts somewhere else. Importing kotlin.Unit and swapping it in everywhere is simpler, so I'll do the same in the other lambda classes: SectionSingletons, LambdaHolder (which uses VoidResult), the ThreeArgFunction actions, ErrorBlockHolder and YearPickerView. I still need to check whether any remaining code refers to UnitValue or VoidResult before they can go. The change is purely about types. The branching, the null check and the endGroup call stay the same. A test should pin down that ReadAction.invoke() returns Unit.INSTANCE and that saved content given as a Unit-returning lambda passes the arity cast and gets invoked.